A server kept in a hash-based collection can no longer be found once its availability check records a delay, so lookups and removals quietly miss it. A server should stay findable in such collections however its measured delay changes.

My guess is that VpnServer's equals and hashCode include the delay along with its other fields. A server goes into a HashSet before its check has answered, and the check then calls setDelay. Its hash code changes while it sits in the set, so contains looks in the wrong bucket and returns false. I still need to look at VpnServer to confirm which fields feed its equality. I could make every caller remove a server before updating its delay and re-add it afterwards, but that is fragile and easy to forget. The better fix is to base equality on the address, which says which server this is, and leave out measured state such as the delay.

One edge case follows: two objects with the same address but different delays would then count as equal. That seems right for "the same server", but I will check every use of equals and every map that holds servers. A server whose address is not yet set also needs a null-safe hash code. The test should give a server the address "127.0.0.1:1", put it in a HashSet, set its delay to 120, and then assert that the set still contains it.